The card UI's recomposition restart lambdas, starting with the icon-button action lambda, compute their changed flags through a helper on an unrelated permission-effects class. They should use Compose runtime's own flag handling, so restarts follow the runtime's semantics and card code stops depending on that permissions class.

ActionContentLambda.invoke unboxes the changed argument without using it. It then calls ComposeComponents.IconButton with onClick, label, the composer and PermissionEffects.spreadBits(tid | 1). The card package reaches into ui.common.PermissionEffects only for that bit helper. The class name is unclear for this job, and I can't be sure its transform matches what the runtime expects on restart. Keeping the helper and just moving it would leave a second implementation of runtime behaviour. Compose runtime already has RecomposeScopeImplKt.updateChangedFlags, so I'll call that directly and drop the import.

Everything else stays as it is. The low bit of tid is still forced on, changed is still only unboxed, and the argument order to IconButton doesn't change. The sibling lambdas need the same swap: TextStyle, Flag, String, StyledText, Switch and ClickableContent. Some of them also move from Modifier2 to the Compose Modifier. Whether spreadBits has other callers still needs a look. A test should pin that IconButton receives onClick, label, the composer and updateChangedFlags(tid | 1).